HashUtils offers the string hash step, the boolean hash step and the five-piece builder under only one name each. Callers written against other names for these same operations, likely generated hashCode and toString code, need matching entry points so they compile and produce identical results.

Today HashUtils has combine for a string folded into an accumulator, mixBoolean computing (acc + Boolean.hashCode(value)) * multiplier, and concat routing through buildString for five strings. The need is naming, not behaviour. Callers probably expect mixHash with the text-first argument order, combineBoolean with the acc, multiplier, value order, and listOf for the five pieces. I add these as one-line delegates that keep each existing signature's argument order exactly. I could rename the existing methods, but existing callers of combine, mixBoolean and concat would break.

Delegating keeps one implementation per operation, so the old and new names cannot drift apart. A test should pin that each new name returns exactly what its partner returns, with argument order preserved. Cases are a boolean of true and of false, a non-trivial multiplier, and five builder pieces that keep their order. Remaining call sites still need a look to confirm they match these signatures.